When an uploaded book is ordered by 무통장 (bank transfer), the order stays 입금대기 and the item remains in the cart. If the user then orders it again, the re-upload must go into a new basket with every file sent again, and the new order should carry only that basket. Nothing covers this today, so a broken re-upload would go unnoticed.

The existing order tests drive PayMethodActivity through to PaymentActivity, but I have no reusable way to place an uploaded order by 무통장 and get back the order number the shop assigned. A new-book test needs exactly that, and it needs it twice: once to leave the cart row 입금대기, and again after re-ordering so the shop's order can be checked for its basket numbers. I'll add a static helper in OrderJobTest. It sets PayMethodActivity.pendingOrder, builds the activity with empty MemberInfo extras and "{}" as Result, clicks useCoupon, the oversea_card button (which is the 무통장 choice), and SubmitBtn. It then waits until the PaymentActivity has an orderNo and its webView has loaded data, clears pendingOrder, and returns the orderNo.

The bug behind this is on the PrintItem side. clearTexts resets the name lines and page indices but probably not uploadedCount, so a second upload could skip files it thinks were already sent. Resetting uploadedCount there goes with this. The test should pin down that the new basket number differs from the old one, that the basket holds all preview and photo files, and that the second order lists only the new basket.